The shipping address screen reads every form field, country option, region option and allowed-country value back out of its lists with an explicit cast at each use, for example `(PurchaseItem)`, `(c_2)` and `(String)`. The casts bury the form-filling, view-building and region logic in noise, and the compiler cannot catch a wrong element type. I want the screen's lists treated as typed collections, with the redundant casts gone and behaviour left exactly as it is. Billing and the sticker screens are being tidied the same way, so the code stays consistent across them.

Right now every read from `formFields` in this activity goes through `((PurchaseItem) ...get(i))`. That happens in the address-fill loop that blanks and then sets each `amount`, in the `size` checks that pick the text, select or checkbox cell, in the region lookup inside the select branch, in the `setText` on the region box, in the text watcher's `afterTextChanged`, and in `onSaveInstanceState`. In the same way, `countryOptions`, `countryEntries` and `regionOptions` are read with `(c_2)`. The first key of each option is read with `(String) item.keys().next()`, and `validValues` and `countryIds` entries are read with `(String)`. None of these casts changes what the code does. They only make the raw element type fit the variable.

The reason the casts are there is that the lists are handled as raw or `Object`-typed collections at the point of use. The fix that fits is to let each collection carry its element type: `PurchaseItem` for the form fields, `c_2` for the country and region options, `String` for the valid values and ids. Then `get(i)` already yields the right type and the casts can go. For the first-key reads to compile without a cast, `c_2.keys()` has to give back a `String` iterator. I still need to check that, and confirm the declarations of every list touched here carry their types. I would rather not keep the casts and add `@SuppressWarnings`, because that hides the problem and leaves the clutter in place. Copying into freshly typed locals at each method is also worse, since it adds work and a second place where the types can drift.

Behaviour should not change at all. The compiler still inserts the element checks it needs when reading from a typed generic list. If some list somehow held a foreign object, it would fail at the same access as before, just without the explicit cast in the source. The control flow stays as it is. The blanking pass still runs before the fill pass. `countryCode` is still set in the `country_id` branch. `loadRegions` still runs from the `region_id` branch and from `buildForm`. The `watching`/`fieldIndex` dance around `setText` is still in place. Calls like `names().g(0)` and `h(key)` keep their current form.

A few edge cases need care while editing. `jsonObject.a(...)` results still go through `toString()`, and `optString` calls are left alone, so null and empty handling is unchanged. In `loadRegions`, `countryIds` is built in step with `countryEntries`, so the index pairing must stay intact. In `onSaveInstanceState` the `id` still keys the bundle, so duplicate ids still keep only the last value. I will touch only the casts, not the surrounding conditions.

The other files get the same treatment. In the billing address activity, the `formFields`, `countries` and `allowedCountries` reads drop their casts. The sticker screens read `getAvailableStickers()` without `(String)`, which probably means `getAvailableStickers` must return a `String` list. Further files are part of it too, and I should compile everything together so any missed raw declaration shows up as an error and not a silent warning.

Tests should pin down that behaviour is unchanged. Filling the form from an address object should set the same `amount` for each known id, leave unmatched fields blank, and set `save_in_address_book` to "false". `filterAvailableCountries` should produce the same `validCountryCodes` both with and without a store list. `loadRegions` should fill `regionNames` from the matching country entry. Saving instance state should write every field's amount under its id. Typing into the region box should update only the watched field index.